The base fragment class now declares a fragment's layout as a property, not a getter function, and the seeking picker no longer accepts a null callback. The basic search screen no longer builds. It should build again, with the same layout and the same seeking-picker behaviour.

`BasicsSearchFragment` still overrides `getLayoutResId()` to return `R.layout.fragment_basic_fragment`. The other fragments in this module are moving to an overridden `layoutResId` property, so the base class probably now requires that property. I'll give this fragment the same property, with a getter returning the same layout. A getter rather than a stored value matches the neighbouring fragments and keeps behaviour identical. The seeking selector is called with the gender type size, the "bottom_selected_muti" and "label_seeking" strings, then `null`, then the lambda that sets `searchFilterEntity.seeking` and calls `showSeeking()`. That `null` slot is probably no longer nullable, so I'll pass an empty lambda.

The risk is that the callee treated `null` differently from an empty callback, for example to hide a control. I still need to check that before assuming the swap is neutral. A manual check should confirm two things: the fragment still inflates its layout, and picking a seeking value still updates the filter and the label.